The POI map misbehaves in a few ways. Markers sometimes show up twice for the same point of interest. Zoom-out is not reliably told apart from zoom-in when a POI update arrives, so POIs are displayed with the wrong direction. Re-adding the offline tile overlay stacks a new overlay on top of the old one. A POI whose category has no category info crashes the info window. The map should show one marker per POI, pick the zoom direction from the previous POI update, keep a single offline overlay, and stay up when category data is missing.

In displayPois and the code that adds sub-POIs, a marker is added whenever visibleMarkers has no entry for the poi id. A marker can already sit in addedMarkers without being in visibleMarkers, so the same POI gets a second marker. I'll also check addedMarkers.containsKey(poi.id) before adding in both places. Probably those markers are kept in sync elsewhere, but that still needs a look.

The zoom direction comes from comparing position.zoom to currentZoom in the pois observer. Today currentZoom is set in onCameraIdle, which also calls viewModel.onVisibleRegionChanged. The idle handler updates currentZoom before the POI change for that region arrives, so the comparison mostly sees two equal zooms and falls through to zoom-in. I'll drop the update in onCameraIdle and set currentZoom in the observer right after computing zoomDirection, then fix the property doc to say "last POI update". Leaving it in both places would keep the bug. A SEARCH change still forces direction 0, and it now updates currentZoom too.

addOfflineOverlay assigns offlineTileOverlay straight from addTileOverlay, so a second call leaks the old overlay. I'll call offlineTileOverlay?.remove() first. On a first call the field is probably null, and the safe call covers that.

In the info window code, setIconResource uses categoryInfo!!.category!!, while the color line just above already guards with safe calls. I'll use category.categoryInfo?.category?.let around the icon call, so a missing category just leaves the default icon.

Tests should check four things. Emitting the same POIs twice before visibleMarkers updates creates one marker each. A zoom-out between two POI updates gives direction 0. Re-adding the overlay leaves exactly one. A POI with null categoryInfo renders without crashing.